The stage report detail screen fills its detail list from a background worker while that same list backs the on-screen adapter. If the list view redraws or is touched while the worker is emptying and refilling it, the adapter can see a half-built or changed list, which can cause inconsistent rows or a crash. The network fetch should stay off the UI thread. Changes to the adapter's data should happen only on the UI thread, and the list should still be cleared before each refill so rows never appear twice.

Right now the DownLoad task's doInBackground clears listDetails, fetches the report with HttpUtil.getHttpRequest, and calls getData(result) on the worker thread. The comment there says getData only fills fields and listDetails. But listDetails is the list behind the adapter, so clearing it and appending to it from the worker happens while the ListView may be reading it on the UI thread. The result is a race. The adapter can see a count that no longer matches the data, and Android may then complain that the contents changed without a notify.

The simplest fix is to keep only the HTTP request in the background. I change the task's result type from Void to String, return the raw response from doInBackground, and do listDetails.clear() followed by getData(result) at the top of onPostExecute, before the header ratings and the list are filled. The other option the code suggests is to parse into a private list on the worker and swap it in afterward. ReportFragment does that with its per-task page list. But here getData also sets header fields, so they would need the same staging, and parsing one stage report on the UI thread is probably cheap. Handing the whole string over keeps the change small.

For edge cases, getData now receives whatever getHttpRequest returned, including a failure result, and it runs on the UI thread. Whether it copes with a null or malformed response still needs a look. A test should check that loading twice leaves the list with one copy of the rows, and that every change to listDetails happens on the main looper.